Alarm-type checks in the alarm popup, and in the data manager that raises it, rely on bare numbers such as 2, 3 and 10, and the unit-system check compares against 1. Readers can't tell which alarm or unit is meant, and a mistyped number would compile silently. These checks should name their meaning.

DBShowAlarmPopup decides what to display by comparing alarmType to 2 and 3. For 2, it formats the latest battery voltage of the selected car with "###.#". For 3, it picks "248°F" when car.getUnitSystem() equals 1 and "120°C" otherwise. DBDataManager raises these popups and queries alarms with the same bare numbers, plus 10 for exhaust emission. Nothing ties 2 to low battery or 1 to US units except memory and comments, so both files have to agree on the meaning without any shared reference. I'll compare against named constants in DBAlarmType (LOW_BATTERY_VOLTAGE, OVERHEATED_ENGINE, EXHAUST_EMISSION) and against DBUnitSystem.US, which the data manager already imports.

Those constants must keep the current values 2, 3, 10 and 1. The stored alarms, the vState-driven updates and the errorgroup switch probably depend on those numbers, so behaviour shouldn't change. I'm keeping int constants rather than an enum because alarm types are persisted and passed as ints through updateAlarmFromMissingVstate and the query methods. A test should check that each constant equals its old literal, and that the popup text for overheating still switches between 248°F and 120°C based on unit system.